When a client channel is closed on purpose, such as when the user leaves the chat, it reconnects at once instead of staying closed. Its connected flag also reads false for as long as the connection is live. A closed channel should stay closed.

Today `run()` loops while `!isConnected`, calls `connect()`, and only sets `isConnected = true` once `connect()` returns. But `connect()` ends with `handler.startListening()`, which probably blocks for the life of the connection. So the flag stays false the whole time the channel is up. When the socket is closed locally, the listener probably fails with an IOException. That lands in the empty catch, and the loop opens a fresh connection, which the old comment admits. Only a clean end of stream stops it.

I'll move `isConnected = true` into `connect()`, after the socket, keep-alive and `JAPacketHandle` are set up and just before `startListening()`. Failures while connecting still retry, because any exception from the socket or the handler constructor leaves the flag false. Once listening has started, any end, clean or not, ends the thread. I still need to check who else reads `isConnected`. A test should drop the first connection to confirm a retry still happens, and after a deliberate disconnect it should confirm no new connection arrives.